ChannelClassifyFragment no longer compiles against the reworked networking library and the reorganized adapters. It still imports Observable and BaseResponse from the old lib.net and lib.response packages. It still calls the base fragment's request manager through the old mManager field. It still builds its product grid with EwjMainRecGridViewAdapter, which is being retired. The fragment needs to move to the new library and adapter types so the module builds again. It should keep the same user-facing behaviour: showing the channel's product grid, fetching product attributes for the order popup, and adding items to the cart.

Right now the fragment implements an observer callback, update(Observable, BaseResponse), using the old lib.net.Observable and lib.response.BaseResponse. It fires requests through mManager: getProductAttr for the order popup, and addProductToCart, which always uses channel EWJ_KJJP with an empty ecode. Its grid is backed by EwjMainRecGridViewAdapter, which is constructed with context, a 0 argument, the product list and an OnClickItem callback. The library has moved to lib.netmanager. BaseResponse now sits in netmanager.response and the observable is TaskObservable in netmanager.task. BaseFragment's manager field is probably now called manager; CatalogFragment, GlobalBuyFragment and MyEwjFragmentBackup already use that name. Without matching changes this class no longer compiles.

The fix is mostly mechanical. I swap the two imports, change the update signature to take TaskObservable, and rename mManager to manager in both request helpers. The signature has to match exactly, because update carries @Override and calls super.update(observable, response). A mismatched parameter type would turn it into an overload and break compilation. The arguments to getProductAttr and addProductToCart stay the same: R.string ids, product id, sku, number, the EWJ_KJJP channel value, the empty ecode and this as observer. So the cart behaviour should be unchanged, as long as the new manager keeps those method signatures. I still need to confirm that against the new request manager.

For the grid, the choice suggested elsewhere in the codebase is EwjFreshProductListAdapter. EwjOleActivity is switching its recommended and brand product grids to it as well. Its constructor takes context, list and OnClickItem, with no 0 argument. The old adapter's 0 was some mode or type flag whose meaning is unclear. I need to check that the fresh adapter's default layout and click wiring match what this fragment expects. That means the add-to-cart button should still route through onClickItem to getProductAttr, and the item click should still go through onItemClick to ProductDetailActivity. The field keeps its name, productGridViewAdapter, so the code that sets it on the EwjGridView stays as it is.

Other places are moving too. Sibling fragments rename handleStateMessage to onMessage. This fragment probably doesn't override it, but I'll grep to make sure. Any remaining references to lib.net.Observable or lib.response across the module need the same treatment. EwjMainRecGridViewAdapter should have no users left once this is done.

For verification, the main thing is that the module compiles. Beyond that, a check should confirm the following. A GetProductAttrsResponse delivered through update(TaskObservable, BaseResponse) still opens the order popup. An AddProductToCartResponse still produces the success toast. Tapping a grid item still launches product detail with the right id. The cart request should still carry EWJ_KJJP and an empty ecode. I also want to cover an empty product list, to be sure the new adapter renders nothing rather than crashing.